The finder dialog controller has redundant casts that make its event code noisy and harder to read. The focus listener on the dialog stage casts its lambda to a ChangeListener it does not need, and the close-button and cancel-button handlers cast their event to MouseEvent by hand. I want these handlers to rely on the types the compiler already infers, so the code reads cleanly while the dialog behaves exactly as before.

Right now the dialog stage's focusedProperty listener is wrapped in an explicit (ChangeListener<Boolean>) cast. The two click handlers take a parameter called event and immediately cast it to a local MouseEvent before checking for MouseButton.PRIMARY and looking up the stage through JavaFxUtil.getStage. None of these casts are needed. addListener on a boolean property accepts the lambda without help. setOnMouseClicked on the cancel button already hands the lambda a MouseEvent. setCloseButtonEvent probably takes a handler typed to MouseEvent as well, though I still need to check its signature to be sure the lambda parameter infers that type.

My fix is to drop the casts and rename the lambda parameter to mouseEvent, so the handler bodies keep using the same name with no local variable in between. I prefer this over keeping explicit parameter types, because inference already gives the right types and the point is less noise. Once the casts are gone, the imports for ChangeListener and MouseEvent have no uses left, so I remove them. I keep the Event import because other code in the file may still use it.

Behaviour must not change. The translucency toggle on focus loss, the primary-button check, and the close logic all keep their current bodies. There is no new logic worth testing. The real check is that the file compiles without the casts and that clicking close or cancel with the primary button still closes the dialog, while other buttons still do not.